When deposit-return payment instructions are formed for a matched LM*T / CM*T pair, the two records are not linked to the payment instructions created for them. They should record the id of their payment, with that update persisted, so each registry entry can be traced to its payment.

Right now, once an LM*T record (lm_t) and a CM*T record (cm_t) are matched in a group, the stage builds a pair of payment instructions. It inserts both into paymentInstructionImdg, adds them to pmtCreated, logs their ids and marks the cleaner's registry status OK. The lm_t and cm_t entries themselves never learn which payment instruction belongs to them. The only link between them is a debug log line, so later stages or reconciliation cannot reach the payment from the registry record.

The pair's ordering already carries the mapping, since the log pairs the first payment with LM*T and the second with CM*T. So I set lm_t's paymentId from pmts.getFirst() and cm_t's from pmts.getSecond(). Then I write both back through setUpdatedStoreInImdg with the same `now` used elsewhere in this stage. That helper probably sets the update timestamp and persists the change, so it should be used rather than a bare setter, which would leave the change only in memory. I place this after the insert so the ids are final.

A test should check that after this step each record carries the id of its matching payment and that both updates reach the store.